The assignment settings screen no longer fits the rest of the app. The group-space API calls it uses (loading a group's programs, publishing an assignment and editing one) now take a different callback type. The small helpers it imports have also moved to other packages, and the shared error subscriber's hook has a new name. As a result the screen fails to build and cannot publish or edit assignments. It should work as before on the current API layer: the same program list paging, the same create and edit requests, and the same handling of errors and toasts.

Today the activity passes anonymous `ResultCallback` instances to `ProgramApi.getPrograms` and to the create and edit calls. The create call takes `programFlag`, the related program or group id, and a source type of 2 or 1 depending on whether `relatedVideoId` is positive. The `ArticleApi`, `TopicApi` and `ProgramApi` methods now declare `ResponseCallback<T>`, so each of those anonymous classes has to become a `ResponseCallback` of the same result type. Their `onSuccess` bodies, including the `isFinishing()` guard, can stay as they are. If any of them also overrides a failure method, I still need to check it against what `ResponseCallback` expects, since its failure hook is `onFailure(int, String)`.

I could use `SimpleResponseCallback` instead, which keeps a method named `onError`. That would only make sense if these handlers already relied on that name. The API methods are typed on `ResponseCallback` itself, so using it directly is the plainer fit, and the screen only needs `onSuccess` in the places I'm touching.

The second break is the `ApiErrorSubscriber` override near the end. Its `onError(int code, String errorMsg)` becomes `onApiError`, probably so that it no longer sits beside the subscriber's own Rx `onError`. The behaviour must not move. The view is touched only while the page is alive, the toast is still shown, the one code gets its own message and reports itself as handled, and other codes return false. The imports also have to follow the moves. `ClickUtils` now lives under `util`, while `CollectionUtils` and `ConfigManager` live under `shared`. `Consumer` should be RxJava's `io.reactivex.functions.Consumer`, which the subscribe call presumably expects. Other screens that still use the old callback or the old hook probably need the same treatment.

A test should check several things. `getPrograms` is still called with business type "1", the business id as a string, `pageSize` and `offset`. Creating with a positive `relatedVideoId` sends that id with source type 2, and creating without one sends the business id with source type 1. A `programFlag` of 0 yields publish status 0 through `ArticleApi.createArticle`. The error subscriber returns true for its special code and false otherwise, and it does not touch views after the activity is finishing.